When I tap a video in one of the Top Posts sections, the vertical list of top posts often opens on a different video. It opens at the row index the tapped item had in its section, but the section does not order its items the same way as the vertical list. Any item away from its ranked place lands on the wrong post. The vertical list should open on exactly the post I tapped, whatever order the section shows. Tapping that row should then play the same video full-screen.

The inner adapter's click reports the model's period, its post_media and the row position captured at bind time. TopPostsFragment puts that position into the "position" extra. TopPostsVerticalPosts reads it with getIntExtra and, on the first non-empty emission of postsModels, calls moveRvToPosition(position) and then resets the field to 0. That only works if both lists share one order. They don't: the section's order isn't the ranked order the vertical list loads, so an index from one list is meaningless in the other. A position of 0 also never scrolled, because the check was position>0.

The fix is to carry something stable across that boundary. The post's id identifies the tapped item no matter how either list is sorted. So TPIAdapterListener.onItemClick takes a long postId instead of an int position, and TopPostsFragment puts it under a "postId" extra. The activity keeps a long postId field. When data arrives, it searches postsModels for the model whose getId() matches and moves the list to that index. Afterwards it clears postId to 0 so later emissions don't jump back.

Zero still means "no initial scroll", and the check becomes postId!=0. If the id isn't in the loaded list, nothing moves, which seems the right fallback. The video-click lambda's parameters still shadow the field, now postId, so its comment needs updating. Whether that lambda's position argument is right for TopPostsFullVideoFragment.newInstance probably deserves a separate look.

The test should build a ranking by likes and pick a section item whose index differs from its ranked place. It runs on a small screen so the first visible row is the one the list opened at. It then asserts that this row's model id equals the tapped id, and that clicking it shows that video full-screen.